MainActivity has to cast the consent component's fields before it can use them. It casts consentInformationProvider to InstanceProvider to get the consent information, and it casts executor to TaskExecutor to run the info-update task. These casts are noise and go wrong if the component ever holds a different implementation. The component's fields should carry types that can be called directly.

Right now ConsentComponent exposes consentInformationProvider and executor under types too general to use. So MainActivity casts the provider to InstanceProvider before calling get(), and casts the executor to TaskExecutor before calling execute with the ConsentInfoUpdateTask. That brings in two imports whose only job is the casts. The casts also tie the call site to particular implementation classes. If the component is ever built with another provider or executor, the failure shows up at run time instead of compile time. The fix belongs in ConsentComponent: declare those fields with types that already have get() and execute(), probably a provider interface and an Executor-like type. Then the activity just calls them.

I still keep the downcast of the result to ConsentInformationImpl, because consentManager.consentInformation is assigned from it. That may deserve its own review. Other places that cast these fields probably need the same cleanup, and I need to look for them. A test should check that the update task still runs on the component's executor, and that consentManager still gets the provider's instance.